A lead's detail screen offers four tabs: Profile, SMS, Email and Other Employees. The Call History fragment, which lists the calls logged with a lead and an icon for each call's kind, is on no screen. Users cannot see a lead's calls from its detail. It should appear as a fifth "Call History" tab.

Right now My_Lead_Detail adds four action bar tabs, and MyLeadPageAdapter returns four pages in the same order, with getCount returning 4. CallHistory is written and tested, but its test can only host it on its own, since no pager returns it. The tab order is set by the order of the addTab calls, and it has to match the adapter's switch. So I add a fifth tab, "Call History", at position 4 and a matching case 4 returning CallHistory. getCount goes to 5. I append it at the end so the existing positions 0–3 keep their meaning for callers and tests.

The adapter test checks the page classes in tab order, so it has to list CallHistory after OtherEmployee. That pins down that the fifth tab actually turns the pager to the new page. CallHistoryTest should then open the lead's detail on tab 4 rather than hosting the fragment alone. The comments that say "four tabs" need updating too.